When I buy an item straight from its detail page and raise the quantity (for example to two), the confirm-order screen still shows the single-item price as the order total. The total needs to reflect price times quantity, so that what the user sees matches what the order will actually cost.

In the direct-buy branch of AffirmOrderActivity, the code builds one mGoodsListBean from the intent extras. It then writes the "price" extra straight into tvAffirmOrderAllPrice. The comment says the unit price is the total, and that only holds when goodsNum is 1. The intent does carry goodsNum, so the information needed for a correct total is already there; it is just ignored. The "more" (cart) branch probably builds its total a different way.

Rather than multiplying inline here, I will reuse sumAllprice on goodsList once the bean has been added. That way the single-item case goes through the same summing logic as a multi-line order, and formatting stays consistent. I still need to check that sumAllprice parses price and goodsNum as strings and writes the two-decimal format. A test should buy goods 4 with the quantity bumped to 2 and expect "718.00" in tv_affirm_order_all_price.